The district suggestion adapter says it filters by zip code, but every form that uses it (the card-request address and step-two forms and the personal-info profile form) actually passes it the text of a province field. That misleading naming makes the district autocomplete hard to reason about. The adapter and the related province-abbreviation lookup should describe what they really take, a province. District suggestions should behave exactly as they do now.

Today DistrictAutoCompleteAdapter keeps a zipCode field set through setZipCode. getSuggestions returns an empty list when it is null and otherwise bucket.getAllZipCodeInfoOf(zipCode). Every caller wires it to a province input's afterTextChanged, and one comment even points out that it receives the province text rather than the zip code. So the value is always a province string, and the parameter name is simply wrong. ProvinceAbbreviationsBucket.getProvinceAbbreviation has the same mismatch with pZipCode, including its fallback of returning the input when no abbreviation is found. I'll rename the field and setter to province and setProvince, and rename the lookup's parameter and javadoc to match. Then I'll update every setZipCode call in RequireCardAddressFragment, ProfilePersonalInfoFragment and RequireCardStep2Fragment, along with the comments that mention it.

I'm keeping bucket.getAllZipCodeInfoOf as it is. Renaming the bucket's API would spread further, and its real key semantics probably deserve their own look. The behavior stays the same. A null province still gives no suggestions, and the new value still only takes effect on the next filtering pass. A test should confirm that null yields an empty list and that a province string returns that bucket's entries.